The power intro HUD renderer hardcodes its timer lengths as bare numbers scattered through the tick, show and render code. The manual-guide hold value appears several times, and the intro length and the compact-card threshold each appear in two places that must agree. If someone tunes one of these durations and misses a copy, the intro animation math or the intro-to-compact switch quietly breaks. I want each duration defined once, with a clear name, and used everywhere it applies, while on-screen behaviour and timing stay exactly as they are now.

Right now `displayTicks` is driven by three literal values. 1200 is written wherever the manual guide opens, switches into detail mode, or is pinned each tick while `manualGuideMode` is set. 260 is the intro start value in the show path, and `renderAnimatedIntroCard` subtracts `displayTicks` from 260 again to get `elapsed`. 110 is the non-intro start value, and render uses it again in `displayTicks > 110` to pick the animated card over the compact one. These pairs are coupled. A non-intro show must start at a value that is not above the threshold, or it briefly shows the animated card. The intro start and the `elapsed` base must match, or the 100-tick hold and 54-tick shrink drift. Nothing in the code enforces either link.

I plan to add three named constants in this class, `MANUAL_GUIDE_TICKS`, `INTRO_TICKS` and `COMPACT_TICKS`, and use them at every site. Because the threshold and the compact start value share one constant, the "not above" relationship holds by construction. The intro start and the `elapsed` base share one too. I could derive the threshold from the intro length or add a separate threshold constant, but the current rule is equality with the compact start, so a single constant states that most directly. The values stay as they are, so timing is unchanged.

The comments still cite 1200, 260 and 110. They remain accurate while the values are unchanged, but they need a look if a constant is retuned later. The 100 and 54 offsets inside the intro easing are animation phases, not shared durations, so I am leaving them as they are. A test should pin three things: a non-intro show renders the compact card from its first tick, an intro show at its start gives `elapsed` 0, and an open manual guide never counts down.